On the product detail screen, option selections leak across products and the checkout guard gets out of step. Suppose I pick an option row for one product and then swipe the pager to another product. The old rows stay, so buy or cart sends the previous product's stock. Swiping from a product with an unpicked required option to a product with no options keeps checkout blocked. Deleting the last picked row of a required option leaves checkout unblocked. I want each product's selections and required-option checks to belong to that product alone, and these cases need test coverage.

Today essentialOption is rebuilt whenever option rows are built for a product, and setOptionSelect removes an id from it once that option is picked. Buy, cart and confirm stay blocked while the list is non-empty. A picked row's delete button removes its view from option_result_wrap and drops its OptionData from optionDataList. It never gives the id back to essentialOption, so after you delete the only row of a required option, checkout goes through without it. In the page-change handler, the branch for products with options posts a rebuild of the option views but leaves optionDataList and option_result_wrap untouched, so the previous product's rows are still sent. The branch for products without options nulls optionDataList but leaves essentialOption as it was. If the earlier product had an unpicked required option, cart stays blocked on a product that has none.

For the delete case, I can't just re-add opt_idx on every delete, because non-required options must never block. When the row is created, I work out whether the option is essential: either it is still in essentialOption, or another row tagged with that id is already in option_result_wrap. Required rows get opt_idx as the tag on their delete button. On delete, the id goes back into essentialOption only when no view with that tag is left. This lets several rows of one required option be removed one at a time, and only removing the last one restores the block. Using view tags avoids keeping a separate count that could drift from the views.

On swipe, the options branch resets optionDataList to a new list, clears option_result_wrap and recomputes the total before posting the rebuild. The no-options branch also nulls essentialOption. I need to check that the buy, cart and confirm checks treat a null essentialOption as "nothing required", since the no-options path already relies on optionDataList being null.

Tests go in ProductActionsTest. The detail helper has to tap home tabs first, because the sale tab lists the T-shirt, the mug and the striped shirt in order. One test picks white/M on the T-shirt, swipes to the mug, and checks that the M row is gone and that buy sends an empty opt_list. It then swipes back to the T-shirt and on to the shirt, and checks that cart reaches LoginActivity. The existing cart test gains a step that deletes the L row and expects the required-option toast with no started activity.